The customer-budget repository builds its category-info flow through a `CountUseCase.flow` helper, when it should use the standard kotlinx `FlowKt.flow` builder as the other repositories are being moved to. The repositories should build their cold flows the same way, with each flow block constructed consistently.

Right now `getCustomerBudgetCategoryInfo` returns `CountUseCase.flow(new CustomerBudgetCategoryFlow(this, str, str2, null))`. The method's own comment says it hands back a cold Flow and makes no data-source call until collection. The routing through `CountUseCase` is unclear, since the library builder is `FlowKt.flow`. Sibling repositories such as the spending-chart, spending-insights and change-category ones are switching to `FlowKt.flow` with a `(Function2)` cast, so this one should match. The block will be built without the trailing `null` continuation argument, which means `CustomerBudgetCategoryFlow` probably needs a matching three-argument constructor. I still need to check that.

The cast to `Function2` makes the block match the builder's suspend-lambda parameter type. I need to import `FlowKt` and `Function2`. The cold semantics and the unused continuation stay the same. A test should confirm that calling the method triggers no data-source call, and that collecting the flow calls it once with `str` and `str2`.